In `UserServicePhoneActivityNew`, the `parseTime` helper collects its formatted time ranges in a local named `list1`. The name says nothing about what it holds and is easy to confuse with the `list` parameter. Rename it so the code reads clearly, with no change in behavior.

`parseTime` takes a nullable list of `TimeBean` entries. For each one, it formats `start_time` and `end_time` with `AppFormatUtils.formatHour` and joins them with a hyphen. The result goes into a local `ArrayList<String>`, which is returned and stays empty when the input is null. That local is called `list1`, which sits one character away from the parameter `list`. A reader can easily mix them up or think the input is being copied. What the local actually holds is the reservation time slots shown as strings, so `slots` says that directly.

This is purely a rename of a function-local variable. The null check, the loop, the formatting and the empty-list fallback all stay the same, and nothing outside the function can refer to the local. I see no need for new tests. Any existing check that null input gives an empty list and that entries come out as "start-end" should still pass unchanged.